The Utils class, along with a few other classes in the app, has many methods that compute a value into a local variable and then return that variable on the very next line. Static analysis flags each of these as a redundant local, and the pattern adds noise to methods that are otherwise one expression long. I want these methods to return the expression directly, so the warnings go away and the code reads more plainly. Nothing should behave differently: every method must return exactly what it returns today and throw what it throws today.

The Utils methods in question all follow one shape. getdisplayableDate, getCarePlanDueDate and getSendableDate build a SimpleDateFormat with Locale.US, format into strDate and return it. encryptMsg stores the doFinal result in encryptedData and returns it. decryptMsg decodes the doFinal bytes into decryptedMessage and returns that. convertPixelsToDp and convertDpToPixel compute dp or px from densityDpi and DENSITY_DEFAULT. The dp-to-pixel helper that uses TypedValue.applyDimension assigns an int cast to px. The JSON helper returns jsonString from writer.toString(). In each case the local is written once and read once, right away, so it adds nothing.

The need comes from lint and readability, not from a defect. I return the expression directly instead of adding a final modifier or suppressing the inspection, because the variable names carry no meaning the method name does not already give. In decryptMsg I keep the encryptedData local. It is a real intermediate that feeds the String constructor, and inlining the cipher call into the constructor would only make one line harder to read. Only the trailing local goes.

Behaviour must stay the same, so I check the edge cases. Each expression is evaluated at the same point as before, with nothing between the assignment and the return, so the order of side effects on the cipher or the writer does not change. The (int) cast on applyDimension stays, so the result still truncates the same way. The float arithmetic in the dp helpers, including the (float) cast on DENSITY_DEFAULT, stays word for word, so the results are bit-identical. The checked exceptions from getBytes, the String constructor and doFinal still propagate as they do now, because the method signatures stay as they are.

The same cleanup applies to other places: MinutesPickerDialog (the dialog from builder.create() and the title string), LoadScreenStorageImpl and ShouldUpdatePassStorageImpl (values read from shared preferences), the Retrofit provider in SharedDIModule, and the draw method in GradientDrawableCompat, where the bounds alias folds into the RectF constructor. Tests should show that the outputs are unchanged. The three date formatters should give the same strings for a fixed Date. Encrypting and then decrypting with one key should return the original message. The dp and pixel conversions should give the same values for a known densityDpi. The JSON helper should give the same string as the writer content.